The login wrapper class does not line up with the login service interface anymore. The interface now sits in the `cn.belvivo.login.api` package and returns the standard `rx.Observable`. The wrapper still points at the old `cn.belvivo.login.service` location and at a stream type called `rx.b_2`, whose name is unclear. Because of this the module does not compile, and callers get a return type they cannot read at a glance. The wrapper should expose the same `Observable` streams the interface produces, from its new package. Request contents and call behaviour should stay exactly as they are.

Right now the wrapper holds a `service` field typed as `cn.belvivo.login.service.LoginApi`. It builds that field once, in the constructor, through `RetrofitClient.getInstance().createService` with `EnvHelper.getBaseUrl()`. Every public method returns `rx.b_2` wrapping a `BaseEntity`. Most of them hand back the service result untouched. A few first build a parameter map or a JSON string. `getLoginCode` puts `phone` and `channelName` into a map. `getFirstPagePop` formats a `cutFlowParam` JSON array from the device fingerprint. `getAlipayAuthSign` fills `applicationName` and `signName`.

The need comes from the interface side. The Retrofit interface is now declared in `cn.belvivo.login.api` and every endpoint returns `rx.Observable<BaseEntity<...>>`. The wrapper returns those values directly, so both the field type and each declared return type have to match. Otherwise nothing here compiles.

I could leave the wrapper's public types as they are and convert at the boundary. That would keep a wrapper type nobody can read and add code for no benefit, since the interface already yields the standard type. So I switch the import to `rx.Observable`, retype every method, and point the field and the `createService` class argument at the new package. I keep the fully qualified name for the interface on purpose: this class is also called `LoginApi`, and importing the interface would clash with it.

Nothing about the requests should move. The base URL is still captured once at construction. The map keys and values stay the same. The `String.format` template in `getFirstPagePop` stays the same. The raw `HashMap` in `loginByChannel` stays as well. I'm not addressing the notes about JSON escaping or the raw map in this step.

Some method names don't describe what they call. `queryUserInfo` forwards to `refreshPicCode`, `queryOrderStatus` forwards to `sendVerifyCode`, and `queryLoginState` forwards to `viaAccountLogin`. Renaming them would break callers, so they keep their names. It is worth checking whether the `deviceId` argument of `queryOrderStatus` really belongs in the interface's `picCode` slot, but that ordering is existing behaviour and I don't change it.

Other things still need a look. Any caller that subscribes to these methods probably still names `b_2` in its own types and must move to `Observable`; the new home presenter already uses `rx.Subscription`. The Retrofit setup behind `RetrofitClient` has to register a call adapter that produces `rx.Observable`, and I should confirm that. Any other reference to the old `service` package in the login module needs updating too.

A test should mock the interface and inject it, or otherwise stand in for it. It should pin down the following:
- each wrapper method calls the matching endpoint and returns its `Observable` unchanged;
- `queryOrderStatus` passes its three arguments in order to `sendVerifyCode`;
- the `getLoginCode` map contains exactly `phone` and `channelName`;
- `getAlipayAuthSign` sends `applicationName` `AlipayThird` and `signName` `ALIPAY_AUTH_SIGN`.

A compile of the module together with its callers will confirm the type alignment.